Home and encyclopedia views load images through a `loadUrl` extension on `ImageView`. Every call site should instead go through the shared `ImageLoadUtils` helper, so image loading has one entry point. Each view must keep its current placeholder, circle and corner-radius behaviour.

In `SingleParentItemBlockView.setData`, `ivIcon` gets its image from the `loadUrl` extension in the image util package, with `item.iconUrl` and `ColorResources4.bg_211` as the placeholder. The same extension appears in the item, product mall, mine-user, member card, middle card, AI video, new card and big catalog views. I want every call to go through `ImageLoadUtils.loadUrl` and take the view as its first argument. That way loading behaviour can be changed in one object, and probably the extension can be retired later. Keeping the extension as a thin wrapper would leave two entry points.

The change at each site is mechanical: swap the import and pass the view first, keeping the other arguments in the same order. The avatar's circle flag `true` carries over. The one call that used a named argument, `radius = 16`, now needs its defaults written out positionally. I still need to confirm the helper's parameter order and defaults match the extension's. A check should confirm each view still shows the right placeholder, and the rounded and circular cases still render the same.